When deleting an address from the address list fails, nothing tells the user, and the error is silently swallowed with nothing logged. The user should see a clear message that the deletion didn't work and that they can retry. The failure should also be logged so it can be diagnosed. Separately, the adapter's layout inflater shouldn't be shared statically across instances.

In AddresslistAdapter's delete task, the background HTTP post and the result handling both catch Exception and call ev.getStackTrace(). That only returns the stack array and throws it away, so nothing is logged. In the result handler the progressDialog is still dismissed after the catch, so a failed delete looks the same to the user as a quiet no-op. I'll switch both catches to printStackTrace() so the failure reaches the log. In the outer catch of the result handler, which runs on the UI thread, I'll also show a long Toast: "Unable to delete address. Please try again." using mContext. The dismiss stays after the catch, so the dialog still closes on either path.

The static LayoutInflater is also worth fixing. Each constructor probably reassigns it from whatever context it is given, so one adapter's inflater can leak into another. Making it an instance field avoids that.

A test should force the response parsing to throw and check that the toast appears and the dialog is dismissed.